The checkout fragment fails to build against the libraries the project depends on. Several references have unclear names that match no real API. Child-view lookups go through `k_2.a`, the error path calls `findNavController().p()`, and the missing-address flag is set with `addressMissing.m(true)`. The event-subscription annotation and `ToolbarBinding` are imported from packages that don't match what the rest of the app uses. I want checkout to compile and behave as intended: it should bind its views, leave the screen on fatal load errors, flag a missing address, and receive events through the same mechanism as the other fragments.

The fragment binds its views by hand inside a `run` block. Before each lookup it sets `missingId` to the view it is about to fetch. If the lookup returns null, `return@run` leaves the block with that ID still recorded, so the code after it can report which view was missing. Each found view other than the toolbar is cast to its concrete type, such as `EditText`, `LinearLayout` or `RecyclerView`. The toolbar is found as a plain view and wrapped with `ToolbarBinding.bind`. The lookup helper is `k_2.a`, whose meaning is unclear and which resolves to nothing I can rely on. The fix is to call AndroidX's `ViewBindings.findChildViewById`, the helper generated view bindings normally use for exactly this null-on-missing lookup.

I want the `missingId` / `return@run` structure to stay exactly as it is. The only thing that changes is the call. The existing nullable casts already give the compiler the target type for most lookups. The toolbar line has no cast, so I'll pass the type argument explicitly, `findChildViewById<View>`. Without it the generic call has nothing to infer from.

The same kind of unclear name appears in two other places. In the error handler, when the error is a `NotFoundException`, a `ServerException` or one of the other listed types, the code calls `findNavController().p()`, which is clearly meant to leave checkout. I'll use `navigateUp()`, the standard way to go back one destination; its Boolean result can be ignored here. When no usable address is available, `addressMissing.m(true)` is meant to set a LiveData flag. I'll use `postValue(true)` instead of `setValue`. I'm not certain this path always runs on the main thread, and `postValue` is correct from any thread. The other fragments I'm touching use `postValue` for the same kind of calls, so this keeps them consistent. The trade-off is that `postValue` is asynchronous and coalesces rapid updates. For a one-shot boolean flag that an observer reacts to, that is fine.

The imports need the same clean-up. The subscription annotation should come from `com.mindorks.nybus.annotation.Subscribe`, which is what `CartFragment` uses with `@Subscribe(channelId = ...)`. I still need to check that every annotated handler in this fragment passes arguments nybus actually accepts, and that the fragment is registered with the bus. Otherwise the schedule and address events will silently stop arriving. `ToolbarBinding` should come from `app.ui.binding`, next to the `FormBinding` this file already imports there. The other fragments import it from several different packages, and I'm unifying them on that one.

This isn't limited to checkout. `CartFragment`, `CountriesFragment` and `MapFragment` need the same lookup, LiveData and import corrections. After the edits I'll search the project for any remaining `k_2` references and single-letter calls on `NavController` or LiveData, since those would break the build the same way.

For tests, the most valuable one inflates the checkout layout and runs the binding code. It should assert that every required view is found and that the root ends up as the `CoordinatorLayout` the code casts to. A variant layout missing one ID should produce an error naming that ID, not a crash on a null. A second test should drive the view model into one of the listed error types and check that navigation moves up one destination. A third should trigger the missing-address branch and check that `addressMissing` becomes true once the posted value is delivered; an instant-executor rule would make that synchronous.